In the B1 summary screen, the value read from the "SCORE_OJOL" preference is stored in a local named `life`, even though it is the accumulated score. This misleads anyone reading or changing the score logic. It should carry a name that matches what it holds.

In B1__SummaryActivity the code reads "SCORE_OJOL" from the default shared preferences into a local called `life`. It then writes back `life + mCorrectAnswers*10`, which adds this round's points to the running total. The comment above already says SCORE_OJOL accumulates across rounds. The variable has nothing to do with lives, so the name is simply wrong and invites confusion with any real life counter. Calling it `score` fixes that. I leave the preference key, the default of 0 and the arithmetic exactly as they are, so stored data and behaviour do not change.

This belongs with similar naming cleanups elsewhere. In K1__SummaryActivity the dialog buttons lose their "2" suffix. In MainActivity the tooltip field and animation method take names based on the play button, and the share message parts are renamed too. Since each local is only used nearby, a rename like this is self-contained. A test that pins down the accumulation is enough: a stored 120 plus 4 correct answers should still give 160.